The PrimerModule session-manager factory still builds on the unclear short-named types `e` and `k` from `com.peltavio.a.a`. The other module factories are moving to the standard Dagger factory and null-check types. This one should do the same, with unchanged behaviour, so the whole dependency graph rests on one set of Dagger types.

Today `PrimerModule_ProvideSessionManagerFactory` implements `e<SessionManager>`, and its static `create` returns that type. Its `get()` fetches the shared preferences and then the lifecycle handler on every call. It passes both to `module.provideSessionManager` and wraps the result in `k.a` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling PrimerModule factories for token, purchase manager and shared prefs use the same pair. The other module factories are switching from the `com.peltavio.dagger.internal` copies to `dagger.internal`. Leaving this class on `e` and `k` would keep two parallel factory types in one graph. Adding aliases or adapters would only hide the mismatch, so I am moving it directly to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

The dependency order, the null-check message and the constructor wiring must stay as they are. Only the types change. Whatever calls `create` or holds these factories probably needs its declared types updated, and the build must supply `dagger.internal`; both still need a look.

A test should pin down three things. `create` returns a working `Factory<SessionManager>`. `get()` calls the preferences provider before the handler provider. A null from `provideSessionManager` fails with that exact message.